The repository code still passes `bf.c()` as the coroutine context to `liveData` and imports `orElse` and `gsonFor` from the `core.ktx.data` packages. These references are unclear and do not match the current library layout. The network-backed LiveData builders and `withContext` blocks should name the standard coroutine dispatchers plainly, and the ktx imports should point at the current packages, so the code builds and is easy to read.

Today `orderAssociatedWefolio` builds its LiveData with `liveData(context = bf.c())`. It emits a single value, the result of `remoteService.orderAssociatedWefolio`. The name `bf` is unclear to any reader. Across the other call sites the pattern is consistent: `bf.c()` wraps remote calls and file saving, so it behaves as the IO dispatcher. `bf.b()` is used for the QR-code bitmap and maps to `Dispatchers.Main`. The right fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I will also update the inline comment so it names that dispatcher. The alternative is to add a local alias or helper that keeps the short form, but that would only hide the dispatcher again.

The `orElse` and `gsonFor` imports move from `com.talvidor.core.ktx.data.cast` and `...data.codec` to `com.talvidor.core.ktx.cast` and `...codec`. I should check that those packages export the same functions, and that no other `bf` or `ktx.data` references are left elsewhere in the project. Behaviour should stay the same: one emission, and that emission runs off the main thread. A test should observe the LiveData with a fake `remoteService` and assert that exactly one `RemoteData` value arrives.